Entering a live course room currently fails with the "没有相机或录音权限，请在设置中开启" toast whenever either the camera or the microphone is refused. A student who allows the camera but declines the microphone should still be able to enter. Only a refused camera should block entry.

In VideoLiveCourseAct's onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the activity shows the toast unless there are at least two results and both the camera and audio entries are PERMISSION_GRANTED. That makes the microphone mandatory even though it should be optional. I'm reducing the condition so it toasts only when grantResults[0], the camera, is not granted. Otherwise it goes on into the classroom. I'm not adding a separate microphone warning, because the goal is simply to stop the audio denial from blocking entry.

LiveCourseTest has to change as well. Its current first attempt grants the camera and denies the microphone, and it expects the toast and no started activity. Under the new rule that attempt would succeed. So the refusal scenario becomes camera denied and microphone granted, passed to onRequestPermissionsResult with request code 10. The test should still pin down the toast text and that nothing is started. Its existing follow-up, granting AV through the shadow application and trying again, stays as it is.